The scan screen, along with several other activities and fragments, refers to view IDs through `R.ViewIds` instead of the standard Android `R.id` class. Some of these references are qualified `com.briralia.bangmai.R.ViewIds`, and one file imports `ViewIds` directly. The generated resource class exposes view IDs under `R.id`, so these references do not line up with how the rest of the toolchain names them. The field bindings, the click handlers, and the generated view-binding code should all point at `R.id`. Behaviour should stay exactly the same: the same views are found, and the same buttons act the same way.

In this activity, every `@BindView` field uses `R.ViewIds`: the preview surface, the crop view, the scan line, the QR and barcode tabs and icons, the input-barcode and image-scan buttons, and the help text. The switch on `v.getId()` in the click handler also uses `R.ViewIds`, in its cases for `btnBarCode`, `btnInputBarCode`, `btnQrCode`, `btnScanImg` and `tvBarCodeHelper`. A few fields are qualified as `com.briralia.bangmai.R.ViewIds` (`tvDesc`, `tabLayout`, `txt_title`), while the rest use the bare `R`. It is unclear why the IDs ended up under a `ViewIds` name. The conventional home for them is `R.id`, and that is what I want every reference to use.

The fix is a mechanical rename from `ViewIds` to `id`. I am leaving the qualifier on each reference exactly as it is. The fully qualified `com.briralia.bangmai.R` references stay fully qualified, and the bare `R` ones stay bare. Normalising which R class each file imports is a separate question, and mixing that in would make this change harder to review. I am also keeping the switch statements. Converting them to if/else chains would only be needed if the IDs stopped being compile-time constants in this module, and nothing here suggests that.

The rename has to be consistent across files. The companion `ZxingCaptureAct_ViewBinding` passes the same IDs to `Utils.findRequiredViewAsType`, including the split `R.ViewIds` / `.capture_preview` continuation lines, and it has to move to `R.id` together with the activity. In `AddPromoteMomentActivity`, the `import com.briralia.bangmai.R.ViewIds` line goes away, and its unqualified `ViewIds.x` uses become `R.id.x`, with `R` there being `com.briralia.handshop.R`. I need to check that the IDs it uses (`layoutContent`, `txt_title`, `btnSync`, `ivCoverImage`, and so on) actually resolve through that R. `OrderConfirmActivity` gets the same treatment. Further files probably need it too, so I will search the project for any remaining `ViewIds` references, imports included, before calling this done.

There are edge cases. `@OnClick` arrays and `case` labels need constant expressions, so `R.id` has to resolve to a class with final int fields in each module that uses them. Library-module R fields are not final, so I should confirm that these files live where that holds, or where the binding tool's generated constants already handle it. The comment in the binding class points out that `findRequiredViewAsType` throws when an ID is missing or the view has a different type. A mismatch would therefore fail loudly at bind time rather than silently. The comments on scanType and on `REQUEST_IMAGE` describe behaviour the rename does not touch.

For tests, a compile of every affected module is the first guard. Beyond that, an instrumentation test should launch the scan screen and check two things. First, binding succeeds, meaning each annotated field is non-null with the expected type. Second, tapping the QR tab, the barcode tab and the barcode-help text still reaches `initQrCode`, `initBarCode` and the help dialog. A similar smoke test on the promote-moment and order-confirm screens would confirm that their fragments attach to `layoutContent` and that their buttons still dispatch.